The web view's user agent ends with the literal text "MZYApp/AppUtils.getVersionName()" and not the app's real version number. Pages and servers that read the UA to detect the app and its version get nonsense. The suffix should carry the actual version name.

In the settings setup of MZYWebView, the user agent is built by appending " MZYApp/AppUtils.getVersionName()" to the default string. The method call sits inside the string literal, so it is never evaluated. Every request therefore advertises that fixed text, and any web-side check that parses the version after "MZYApp/" breaks. The fix is to close the literal after "MZYApp/" and concatenate the result of AppUtils.getVersionName(). That also needs an import of unnamed.AppUtils, which the file does not have yet.

I keep the existing form, the default UA plus a space-separated token, and change only the concatenation. Pages that already match on the "MZYApp/" prefix then keep working. If getVersionName can return null, the suffix would read "MZYApp/null". I probably should check how AppUtils handles that. A test should load the view and check that the UA ends with "MZYApp/" followed by the value getVersionName returns, with no leftover method text.